The platform services class is called `g`, and its methods have names like `a_10`, `b_6`, `e` and `a`. These names say nothing, so call sites such as the link-opening page in `d` can't be read. I want the class and its methods to have descriptive names, with behaviour unchanged, so the code is easier to maintain.

Class `d` builds its page from `g`. It gets the title text through `g.a_10`, the label with id 311 through the same method, and the screen size through `g.e()` and `g.a()`. It then passes a JAD property from `g.b_6` to `platformRequest`. A reader has to know that `a_10` is text lookup, `b_6` is property lookup and `e`/`a` are width/height. That confusion is the problem. The services class is being renamed to `Platform`, with methods `text`, `property`, `width` and `height`. This file just follows that rename. Nothing about the return codes 0–3 or the `ConnectionNotFoundException` handling changes.

I'm renaming instead of adding wrapper methods next to the old ones. Wrappers would leave two names for each operation. Every caller has to move at the same time, because `g` stops existing. That includes `DCWind`, `c`, and tests like `FlightTest`. Each of them switches to the new names. Methods like `a` are overloaded in `g`, so I have to match each call by its signature. Existing tests should keep passing unchanged apart from the renamed references.